Binary HTTP responses, such as images, come back to the JavaScript side corrupted. The Base64 handed to the callback does not match the bytes the server sent, because the body is treated as text first. Every response should reach JS Base64-encoded exactly as received, so that images and other non-text payloads arrive intact.

Right now response2result reads the body with responseBody.string(), which decodes the bytes using OkHttp's charset rules. It then re-encodes that string as UTF-8 with getBytes(StandardCharsets.UTF_8) and Base64-encodes the result with NO_WRAP. For text that is already UTF-8 this round-trips fine. For arbitrary bytes like 0xFF 0xD8 at the start of a JPEG, invalid sequences become replacement characters, so the output is wrong. A body declared in some other charset also gets silently converted to UTF-8. The fix is to take responseBody.bytes() and encode those directly. That drops the StandardCharsets import, and the doc comment needs to say bytes() instead of string(). Like string(), bytes() consumes the body, so it can still be read only once, and a null body still leaves responseB64 null.

The test should keep the existing text case ("hi" giving "aGk=") and add a binary body that contains a zero byte and high bytes. The bytes 0xFF, 0xD8, 0x00 must come out as exactly "/9gA", with a 200 status in the callback.